SymeTiaElementViewModel fails to compile against the current APIs it depends on. Its constructor and coroutineScope field use a scope type that callers no longer pass, where they now pass a standard Kotlin CoroutineScope. The stateChangeListener uses an unclear callback type, where callers now supply a plain Kotlin no-argument function. The class also calls accessor and field names that no longer exist on ExchangeEquipment and ChatProfile. I want the view model to build again and to accept what callers now pass, with its behaviour left as it is.

Today the view model stores its scope as a ViewModelScope and its state-change callback as an e2.r_2, which it fires with a() at the end of the mode/amount update path. It builds ResolvableStringValue titles for the item, the expected and actual amounts, and each exchange reason, using element.getTreeNode(). When it filters exchange item reasons it reads counts by position from chatProfile.values.get(i). A comment there says the state's counts must be at least as long as elementData.exchangeReasonValues.

The cause is that the types and members this class depends on have moved. Callers that build this view model now hand it a kotlinx.coroutines.CoroutineScope and a Kotlin function as the listener. ExchangeEquipment exposes toTreeNode(), and ChatProfile exposes its list as items. So the field types, the constructor signature, the four tree-node calls, the one list access and the one listener call all need updating.

For the listener I am choosing kotlin.jvm.functions.Function0 and calling invoke(), not keeping a custom single-method interface. A plain no-argument function is what Kotlin callers naturally pass as a lambda. It also removes the odd e2.r_2 type from the public constructor. For the scope, the standard CoroutineScope is the general type. Anything launched through coroutineScope probably works the same, because launch-style builders are extensions on CoroutineScope, though I still need to check the launch sites further down the class. I am leaving the rest as it is: dispatcherHolder, amountText, the min/max fields, readOnlyState and the selectedMode handling.

On edge cases, the positional read from chatProfile.items keeps the same length assumption as before. If the state's count list is shorter than the reasons list, get(i) will still throw, as it did with values. I am only renaming the access. I also need to confirm that items holds Number values as values did, since the cast to Number stays. The toTreeNode() call is made once per title and once per reason. If it builds a fresh node each time instead of returning a stored one, that costs a little, but the result passed to ResolvableStringValue should be the same. I still need to look at whether it has side effects.

Outside this file, every place that constructs SymeTiaElementViewModel has to pass a CoroutineScope and a Function0. Kotlin call sites using a lambda should fit directly. Any Java call site that implemented e2.r_2 must be changed. I also need to check that nothing else reads the public stateChangeListener or coroutineScope fields expecting the old types, since both are public final.

A test should construct the view model with a test CoroutineScope and a counting Function0. It should drive a mode or amount change through the path that ends the update and assert the function is invoked exactly once. Another test should give reasons with mixed counts and check that only positions with a count above zero survive the filter. A third should check that titles resolve against the element's tree node for the item, both amounts and each exchange reason.